The feed adapter's code is hard to read because its names say the opposite of what they hold. In several places a variable called `position` actually holds the row's view type, while the real list row is called `index`. The row tag stores the view type in a field also called `index`. Other names are unclear or misspelled, such as `installment`, `postition`, `copy` and `audioSetHolder2`. Please give these the names their contents suggest, here and in the sibling adapters and listeners, without changing how any row looks or behaves on click.

Right now `getView(int index, …)` takes the list row as `index` and then stores `getItemViewType(index)` in a local called `position`. That local drives both inflation switches and the recycle check against `((HolderBundle) view.getTag()).getIndex()`. So the bundle's "index" is really a view type. The helpers follow the same inverted scheme. `bindTeacher` and `bindStudent` switch on a parameter named `position` that is the type. `bindPost(holder, post, position, index)` switches on `position` and writes `index` into the `RowTag`. The comments already have to warn readers, with notes like "position here is the row's view type, not its list index". That is a sign the names are the problem.

Adding more comments would not solve this. Every reader would still have to translate the names in their head, and Android readers assume `position` means the adapter row. I'll rename so that `position` always means the list row and `viewType` always means the layout type. That matches `BaseAdapter`'s own `getView(int position, …)` convention. The throwaway `int copy = index;` alias goes away, and its uses become `position`. In the same spirit, `onSuccess(Object installment)` becomes `result`, and `openExerciseBook`'s `postition` becomes `position`. In bind cases 4 and 7, locals that swapped meanings (`audioSetHolder2` was an `AudioSet`, `audioSet1` was a `FriendViewHolder`) get names that match their types.

The order of the renames matters inside `getView`. The old `position` local has to become `viewType` before `index` can become `position`. Otherwise the two names collide or quietly swap. I'll make sure every tag that used `copy` or `index` now uses the row `position`, including `hostHolder.leftImage.setTag` at inflation time. I'll also make sure every switch that used the old `position` now uses `viewType`. The `bindPost` call sites pass `type, position` in the same argument slots as before, so the parameter order is unchanged. Only the names move. The bind-time `switch (type)` still uses the integer parsed from the type string with its empty-string fallback to 0. That is a separate value from `viewType`, and I leave it alone.

`HolderBundle` has to change with this. Its `index` field and the `getIndex`/`setIndex` accessors become `viewType` and `getViewType`/`setViewType`, and the class doc changes to match. Any other user of the old accessors still needs a look so the build doesn't break. The sibling classes get the same kind of cleanup:
- `paramObject` becomes `result` or `reason` in `onSuccess`/`onFailure`.
- `paramString`/`paramView` become `uri`/`view`.
- Constructor arguments like `adapter2` and `str` become proper names, assigned through `this.`.
- `acticity` becomes `activity`.
- In `TopicPostAdapter`, `lastKey`, `avatarLoader` and the two time fields get names that match how they are used, and `FriendClickListener` has to follow those field renames.

Edge cases are mostly about keeping behavior the same. Comparing the recycled view's stored type with the current type must still force re-inflation when they differ. The click tags are still boxed `Integer` row indices, which `onClick` casts. The like-click `RowTag` still carries the row index. The fall-through from case 1 into case 3 in `bindPost` and the visibility rules in `bindTeacher`/`bindStudent` switch on the same values as before.

A test should pin down that behavior. A view recycled from a row of another type is inflated again. A view recycled from a row of the same type is reused. Every clickable element's tag equals the row index after a rebind, not the row the view was first created for. A like click on a post updates the item at its own row. Teacher and student blocks show or hide the footer and action area per view type exactly as before.